The ad network adapters declare their minimum Android level with a bare literal, 14, in @RequiresApi. That reads as a magic number and hides which release it means. We want the requirement spelled out as the named Ice Cream Sandwich version so readers see the intent at a glance.

SupersonicNetwork and TapJoyNetwork both carry @RequiresApi(api = 14). The floor comes from their implementing Application.ActivityLifecycleCallbacks, which arrived in API level 14. The value is correct, but the bare integer forces a reader to know or look up that 14 is Ice Cream Sandwich. Build.VERSION_CODES.ICE_CREAM_SANDWICH is a compile-time constant equal to 14. Swapping it in leaves the annotation's meaning and lint's checks exactly as they are, and it documents why the floor exists. I also need to import android.os.Build in each file.

I considered leaving a comment next to the literal. The named constant is the idiom Android lint and the support annotations expect, so I'll use that. Any other adapters in the same package that use a literal level probably deserve the same treatment, so I'll check. No behavior changes, so the only test is that the build compiles and lint still reports the same API requirement on these classes.